The SDK's call and business-messaging features cannot be relied on today. A user needs to create a call between two users, join it by its room id and end it, and an end request on a call that has already ended should yield an empty result rather than a second "ended". Sending a family-doctor business message should report success. The native core's HTTP requests, both GET and POST, also need to be answered from the Java side, with "-1" when the host is unreachable, so the core works without its own networking.

The call manager and business manager are the entry points apps use for calls and doctor messages. Each call reports through a callback, with onSuccess carrying JSON text and onError standing for a failure. I want the lifecycle pinned down. Creating a call returns JSON with a roomId. Joining that room reports state "joined". The first end reports "ended". A second end on the same room returns an empty string, because an ended call can end no more. That last case is the edge I care about most, since a double hangup from UI code is likely, and it must neither error nor fake another state change. The callbacks are collected in order into one list, and the test does not idle between the join and the two ends, so its indices assume the callbacks run in order.

The native core also makes HTTP requests, and I am routing them through Java with askHttp, which takes a method code, a URL, header JSON and a body. In the test, 1 acts as GET and 2 as POST. For now, judging by the version-check and log-upload endpoints, the test site's responses look like code 100 for the GET and code "1" for the POST. When the connection fails, as with a dead local port, askHttp should return "-1" rather than throw, so the core gets a plain sentinel it can check.

The implementations of these managers and of askHttp live in other files, and the test site's endpoints probably need matching handlers. How the core calls askHttp still needs a look. The tests should pin the JSON fields ("roomId", "state", "f", "code"), the empty result on the repeated end, and the "-1" sentinel. The business message is sent asynchronously, so the test awaits a fifth result rather than relying on idle alone.